The render settings panel drives the 3D views and the project through calls whose names say nothing about what they do: a "level", a boolean "flag", an "active" switch, a "flush". The view panel and project methods now have names that say what they do, and this panel needs to keep working with them. Its behaviour should not change.

When the view distance is applied, the panel walks every BaseViewPanel. It passes viewDistanceField's integer value to setLevel and calls setFlag(false). It then calls flushPending on the project right away, and again through a one-shot Timer after 2000 ms. A second loop calls setActive(true) on each child view. Judging by the new names on BaseViewPanel and the project, these calls mean something else. The value is probably the octree depth limit, the false probably stops a refresh of the displayed octree items and point cloud, and setActive(true) probably just repaints the view. flushPending is now refresh.

So I point each call at the renamed method: setOctreeLimitDepth, updateOctreeItemAndPointCloudDisplayed(false), repaintView and refresh. I keep the odd checkNext loops and the cond5/cond6 gating exactly as they are. I won't add wrappers under the old names, because they would keep the misleading names alive. The other callers still need a look, for example the BaseViewPanel.contains use that moved to PopupLauncher. A test should check that every view gets the field's value as its depth limit and that refresh runs once right away and once more after the timer fires.